When a line in the QSR beverages order is edited and the order holds several lines of the same item, the add-on total used for the edit is wrong. It comes from whichever matching line happens to be read last, not from the line being edited. So a drink edited with its own extras can be priced with another line's extras. The add-on sum used in this edit should always belong to the edited line, whatever other lines share its name.

In both click paths of this handler, the code walks the rows whose item name matches. For each one it takes that row's id from column 0 as parentRowId and runs SELECT Sum(total) on the order table, filtered on parent = val$c and parentid = parentRowId. The existing comment says P is overwritten on each match, so it ends up with the sum for the last row of that name. With one line per item that is fine. With two lines of the same drink and different add-ons, editing the first line picks up the second line's add-ons.

The edited line is already known as l0 on the fragment. I want to bind l0 as the parentid argument instead of parentRowId, in both places. I could instead filter the outer cursor down to the row whose id equals l0. But the inner query is where the wrong id gets in, and binding l0 there is the smallest fix. It keeps the float read of Sum(total), so 12.50 stays 12.50. After this the outer loop repeats the same query for each matching row. That is harmless, since P gets the same value each time, but I leave the loop alone. I will rewrite the comment to say that P is l0's own add-on sum.

The same pattern of keying on the row being walked appears in the other QSR and Retail handlers, which need the same change. In one of them, P is built up with += across rows. It should become a plain assignment there, or repeated passes would multiply the sum.

A test should put two lines of the same item with different add-on totals on one table, edit each in turn, and check that P matches that line's own sum, fractions included.